In the content group adapter, the focused-item selection report is built from opaque references: the stored subscription type, the source that emits the item, and the two schedulers all have unclear short names. Nobody can tell which thread each step runs on or what kind of handle is held. The code should use the plain RxJava types and schedulers by their real names, the same way the surrounding screens are being updated, so that it reads clearly and behaves the same.

Today, on each focus change, `ContentGroupAdapter` wraps `ItemSelection(item, position)` in a source via `qg.p_2.M` and keeps the result in a field typed `tg.b_2?`. It then delays 500 ms, sets `Cg.a_2.c()` with `a0`, observes on `sg.a_2.a()` with `O`, and delivers to `onItemSelected`. Going by how these same references are being replaced in the other adapters and view models, `qg.p_2.M` is probably `Flowable.just`, `tg.b_2` is `Disposable`, `Cg.a_2.c()` is the io scheduler and `sg.a_2.a()` is Android's main thread. I plan to swap in exactly those, importing `Flowable`, `Disposable`, `Schedulers` and `AndroidSchedulers`.

I am leaving the short operator names (`j`, `a0`, `O`, `V`) alone. Renaming them is a separate and riskier step, and the other files keep theirs too. The behaviour should not change: one pending report at a time, the 500 ms rest, the callback on the main thread, and the background switching before the wait ends. A test should focus an item and check that `onItemSelected` fires only after the delay, on the main thread.